The Swing presenter tests each carry their own copies of the same window plumbing. Every test class has a helper that opens the main window on the event thread if it is not already displayable, a wrapper around invokeAndWait, and a recursive search for components by type. Some classes also have a helper that answers a modal input dialog from another thread. The copies have drifted: the library tests search by type only, while other classes also match a button's text. I want one shared set of these utilities used by all the presenter tests, with the per-class copies gone, so that a fix or an extension to them applies everywhere.

Right now the library presenter test starts the window in its @BeforeClass method. That method calls invokeAndWait and starts MainWindow when Presenter.mainWindow is null or no longer displayable. It also has a private onEdt that does nothing but call SwingUtilities.invokeAndWait, and a private two-argument find(Container, Class) that walks the component tree depth-first and returns the first instance of the type. The event tree, Markov and fault tree tests repeat the same window start and onEdt. They use a three-argument find that can also match an AbstractButton's text, and some of them have a thread that polls Window.getWindows() for a showing JDialog, fills in a field and clicks a button.

The cause is plain duplication. Each test class grew its own helpers, and they now differ in small ways, such as the missing text parameter here. I am moving them into a shared support class in the presenter test package: startWindow, edt, find with the type and text form, and the dialog helpers. Each test then imports them statically. I pick static imports over a common base class because JUnit @BeforeClass methods are static. A base class would also tie every test to one hierarchy when all they need is a few functions.

In this file the change is mechanical. window() calls startWindow(), every onEdt becomes edt, and the local onEdt and find go away, along with the now-unused java.awt.Container import. I keep the Component import because other code here may still use it; that needs a quick check. The type-only find calls become find(..., null), since the shared version takes the three-argument form. A null text means match by type alone, which matches what the old two-argument search did for JTree and JCheckBox. The old three-argument helper casts to AbstractButton only when the text is not null, so passing null never hits that cast. I will keep that behaviour in the shared version.

There is one edge case to check in the search order. The old two-argument find returned the child if it matched, and otherwise recursed into it. The three-argument form checks the child and then recurses into it, which gives the same depth-first, first-match result. So the JTree and JCheckBox lookups return the same components as before. The searchThatHidesTheSelectedEventDropsItsProperties test depends on find returning null once the properties panel is gone, and the shared helper still returns null when nothing matches.

The other presenter tests change the same way. Their onEdt and withAnswer helpers are replaced by edt and answer, which take the button text, so "OK" is passed explicitly. The Markov test gets withDialog. Imports those tests no longer need, such as Window, JDialog, JTextField and AtomicBoolean, come out. Anything in this file that still uses SwingUtilities directly needs a look before I drop that import; I leave it for now.

No new behaviour needs testing. The existing tests are the check. The library tests should still pass unchanged: double-clicking a package node, the undo, redo, save and open round trip, key bindings reaching the menu, the search and filter highlighting, and case application and deletion. If any of them now fails, the shared helpers differ from the old copies somewhere, most likely in how find treats a null text or in whether startWindow reuses a displayable window.